In the local-notification remote-config parser, the variable that holds the "local_notification_time" entries is called `sourceJsonObject`, but it is a JSONArray. The misleading name makes the loop harder to read. Rename it to say what it holds, with no change in behaviour.

The parser builds a JSONObject from `content` and reads the "local_notification_time" key with `getJSONArray`. It stores the result in `sourceJsonObject`, even though the value is a JSONArray. The loop bound and the per-element `get(i)` both go through that name, so anyone reading it first has to notice that an "object" is being indexed and has a `length()`. The fix is a plain local rename to `timeJsonArray`, which names both the type and the key it comes from. I am not touching `itemJsb`, the cast to JSONObject, or the field reads such as "type" and "start_time_hour", because only the array name is misleading.

The variable is local to this method, so nothing else needs to change. Parsing, exception handling and iteration order stay exactly the same. Any existing test that feeds a sample config and checks the parsed types and start times should keep passing as it is. No new test is needed, because behaviour does not change.